The host callback interface for the settings screen is named SettingsActionListener, but the rest of the settings code speaks of an "observer". SettingsFragment's attach error already says the host "must implement SettingsFragmentObserver". The interface name should match that vocabulary so the message, the getters and the type agree.

Today SettingsFragment keeps a WeakReference to its host, cast in onAttach, and exposes it through getObserver(). SettingsAdapter fetches the same reference as a local named observer and calls openFindUsPrimary, openFindUsSecondary and the expandable-row actions on it. The type of all these is SettingsActionListener. The ClassCastException text names SettingsFragmentObserver, a type that does not exist yet. That leaves a developer reading the error looking for the wrong interface. I rename the interface rather than reword the message, because every field, getter and adapter local already uses "observer", and the adapter and fragment already follow an XxxObserver pattern (SettingExpandViewObserver, AlertDialogObserver).

This is a pure rename, and behaviour stays the same. The interface file moves, and its methods stay as they are. The WeakReference field, the onAttach cast, getObserver, notifyObserver, and the three adapter call sites all change to the new type, along with the comment in onAttach. SettingsActivity changes its import and implements clause. Any other host of SettingsFragment probably needs the same update, so I still need to search for it. A compile check is the real test. A focused test could attach the fragment to a non-implementing activity and assert that the thrown message names the interface that now exists.